The home screen's day-pager test checks that a page turn shows the next day and that the title menu returns to today. It says nothing about the week strip above the day pager. A week page should move the selection a whole week while keeping the same weekday, and the day pager should follow to that date. Without a check, a regression here could slip through unnoticed.

The J5 test in PeriodHomeTest launches home, turns the day pager one page, checks the card and title, and then uses the title's menu to go back to today. At the end the current date is today and the menu is GONE. That is a clean starting point for one more step. I can find the WeekCalendarView in the period screen, take its ViewPager by R.id.pager, and set its current item back by one without smooth scrolling. After AppTestSupport.idle(), the period's getCurrentDate() should be exactly one week away from today, and the day pager's shown card (shownDay(days).getMDate()) should match it. That proves a week page means seven days, the weekday is kept, and the day pager is synced.

The direction is the subtle part. The existing test already branches on App.getApp().isRunningInMainProcess() for the day pager's direction, probably because of how the pager lays out in the two setups. So I expect one page back to be minus one week in the main process and plus one week otherwise. I'll mirror that branch rather than hard-code a sign. I also need to import WeekCalendarView and extend the Javadoc to say a week page moves a week. No production code changes are planned here; if the assertion fails, the sync logic will need a look.